When a dealer card is first shown for a dealer without a phone number and then reused for a dealer who has one, the call button should be usable. Users otherwise cannot call a dealer they can clearly see, so this behaviour needs to stay reliable.

The existing test in NewCarJobsTest parses the dealer list and checks that the first dealer is "Alpha Motors" with phones "[111, 222]". It stops at the view model and never touches the card that shows the dealer. DealerItemCardWidget probably turns btnAction on or off in setItem depending on whether a phone is present. Because cards are reused, one bound earlier to a dealer with no phone could keep a disabled button if setItem only ever disables it and never enables it again. I still need to read setItem to confirm how it handles that state.

I'll extend this test rather than write a separate one, since it already has a real dealer with phones. I'll build the widget with a ContextThemeWrapper around R.style.AppTheme so the layout inflates. Then I bind an empty DealerItemViewModel first, which has no phone. Next I bind the parsed dealer and assert that dealerCardItemLayoutBinding.btnAction.isEnabled() is true. Binding in that order pins down the reuse case, not just a fresh card. The test needs an import of DealerItemCardWidget.